Each activity that receives network callbacks names its success and failure handlers differently: onSuccess/onNetworkError, onResult, onDataLoaded/onLoadError, onRequestSuccess/onRequestError. Callers should see one consistent listener contract with the same method names everywhere, so screens stay readable and new ones follow a single pattern.

MyGameActivity currently overrides onSuccess(int, Object, boolean) and onNetworkError(int, int). Some of its siblings use other names for the same two callbacks. Some implement ApiHandler.ApiListener, others a ResponseListener that is being moved into common.net. The intent is to converge every screen on a single ResponseListener with onResponse and onError. In this activity that is a rename of the two overrides. The bodies stay as they are: the requestCode 113 branch that casts body to JSONObject, and the "请检查网络后重试" toast on error. The signatures keep their parameter order and the fromCache flag, so dispatch behaviour doesn't change.

I'm renaming rather than adding adapter methods that forward the old names. Adapters would keep the divergence alive. Because of the @Override annotations, any mismatch with the interface becomes a compile error. I still need to confirm which listener MyGameActivity's class declaration and imports name, since its header isn't part of this edit. A useful test delivers a response for request 113 and an error callback, and checks each reaches the renamed handler.